In the share adapter of VideoPlayerActivity, the view holder field bound to the app-details text is called packageName, but it now shows "Version " plus the app's version name. The misleading name makes the adapter confusing to maintain. The field should be named for what it displays, with no change in behavior.

ShareViewHolder keeps an icon, an appName and a TextView called packageName. In getView, packageName is found through R.id.tv_app_package_name. Further down, the adapter builds versionText as "Version " plus versionName and sets that string on it. So the field's name describes a package name, while its content is a version label. Anyone reading the holder would expect the package identifier there. I'll rename the field to version in ShareViewHolder, in the findViewById assignment and in the setText call. There are three places, and they should be all of them in this class.

I'm leaving the layout id tv_app_package_name as it is. Renaming it would mean editing the layout resource too, and I want this to stay a one-file rename with no change in behavior. The id is still misleading, so it probably deserves a later cleanup. There is no new logic here, so a test only needs to confirm that the list row still shows "Version" followed by the version name.